The helper class `AdHelper2` in `app.ads.helper` has a vague, numbered name that says nothing about its purpose. It should have a clear, descriptive name, and every caller should use that name, so that code collecting signals or animating views is easier to read and find.

Right now `AdSwitchManager` builds its request map by calling `AdHelper2.collectSignals(context, settings)` and then takes `appId` from the returned `DeviceFlags` as the fallback for the `oaid` entry. `FolderPopupWindow` calls `AdHelper2.animateRotation` to rotate the arrow image when the popup opens and closes. The "2" suffix gives no hint of what the class is for, so I am giving it a descriptive name, `AdSlotHelper`. This is a pure rename. The method names, arguments and return types stay as they are, and behaviour does not change.

I am renaming the class rather than adding a wrapper or alias, so only one name stays in use. That means updating the import and each call site in these two files. The class file itself and any other callers that still refer to `AdHelper2` also need updating, which I should search the whole project for. No new tests are needed beyond checking that the project compiles and that the existing behaviour of `collectSignals` and `animateRotation` is unchanged.